The multi-QR reader is hard to read and maintain because it is written against types and methods with unclear short names: the result class, the decoder result, the detector, and the reader it builds on. Nobody can tell what a call like `e()`, `j(...)` or `k()` does without tracing it. It should be expressed in the ZXing library's own public API, so the structured-append merging and per-symbol decoding read plainly and it fits alongside new code using those same types. Callers must use the standard `decodeMultiple` entry points. Decoding behaviour must not change.

Today `MultiQrReader` extends `zm.a_2` and implements `c_2`. It deals in `k_2` results, `l_2` points, `b_2` images, `f_2` detector outputs and `d_2` decoder results. The logic is recognisable despite the names. A detector built from `image.b()` returns an array via `n(hints)`. Each entry is decoded through `f().d(...)`, points get a correction when `decoderResult.f()` is a `g_2`, and a result is built from text, raw bytes, points and `BarcodeFormat.QR_CODE`. Metadata for byte segments, EC level and structured-append sequence and parity is attached with `j(...)`. `mergeStructuredAppend` then concatenates text, raw bytes and byte segments of the structured-append parts into one extra entry.

The problem is purely legibility. The surrounding imports already use `com.google.zxing` enums like `ResultMetadataType` and `DecodeHintType`, and the constructor shape and metadata calls line up one-to-one with ZXing's `Result`, `ResultPoint`, `BinaryBitmap`, `DetectorResult`, `DecoderResult`, `MultiDetector`, `QRCodeReader`, `MultipleBarcodeReader` and `QRCodeDecoderMetaData`. So I map each short name to its library counterpart. `e()` becomes `getResultMetadata`, `j` becomes `putMetadata`, `g()` becomes `getText`, and `d()` becomes `getRawBytes`. On the decoder result, `j()`, `g()`, `a()`, `b()`, `k()`, `i()` and `h()` become `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `hasStructuredAppend`, `getStructuredAppendSequenceNumber` and `getStructuredAppendParity`. The detector's `n` becomes `detectMulti`, `f()` becomes `getDecoder`, `image.b()` becomes `getBlackMatrix`, and the `g_2` call becomes `applyMirroredCorrection`. The two interface methods `a` and `b` become the two `decodeMultiple` overloads.

I could leave the names and add comments, or wrap the unclear types behind an adapter. Both keep the confusing layer alive and add more code. Writing straight against the library API removes the layer entirely and matches what other code does, for example a capture activity that already uses `QRCodeReader`, `BinaryBitmap` and `Result` directly. The rename should be mechanical. Control flow, the catch of `ReaderException` per detection, the `NO_RESULTS` and `NO_POINTS` constants, and the `SequenceComparator` logic all stay as they are.

Edge cases I must preserve: the one-argument overload still passes `null` hints through unchanged to the two-argument one. An empty detection list still returns the shared `NO_RESULTS`. `mergeStructuredAppend` still returns the very same list when no entry carries a sequence. The merged entry still has no points and only byte-segment metadata, added only when the total segment length is above zero. The unchecked cast of `BYTE_SEGMENTS` to `Iterable<byte[]>` and the `Integer` cast in the comparator stay as they are. I have to be careful that the recursive call in the one-argument overload now targets `decodeMultiple(image, null)` and doesn't accidentally resolve to itself.

Beyond this file, anything that called the reader through `a(...)` or `b(...)`, or passed `k_2` arrays around, needs to switch to `decodeMultiple` and `Result`. I still need to search the project for such callers. I also need to confirm that the build actually depends on the ZXing core and multi modules, so that `MultiDetector` and `MultipleBarcodeReader` resolve.

A test should pin down behaviour rather than names. An image with two independent QR codes should yield two results with `BarcodeFormat.QR_CODE` and EC-level metadata. An image with a structured-append set should yield every part plus one final merged entry with empty points, concatenated text, and raw bytes whose length is the sum of the parts. Calling `mergeStructuredAppend` on a list without sequence metadata should return the identical list instance. The null-hints overload should give the same output as passing `null` explicitly.